The thread screen's state holders carry a "Delegate" suffix: showSearchDelegate, searchTextDelegate, notificationFocusReleasedDelegate and others. They are plain MutableState/State objects, not `by` delegates, so the suffix misleads readers. In MessageFocusCollector the local for the emitted drag flag is also called notificationFocusReleased, which hides what the value really is. Rename these for clarity without changing any behaviour.

Right now MessageFocusCollector takes three state holders named notificationFocusReleasedDelegate, currentFocusIndexDelegate and currentRowCountDelegate. The first value of each emitted pair comes from the drag state (in ThreadScreen it is collected via collectIsDraggedAsState), but emit stores it in a local named notificationFocusReleased. That local shares the bare name of the concept the sticky state holder represents, so it is easy to read "released" where the code means "dragged". I'll rename the local to dragged and drop the Delegate suffix from the constructor properties. The sticky-release check, the post-frame live-state checks and the scrollToItem call stay exactly as they are.

The same cleanup applies across the thread screen so the names line up. In ThreadScreen, showSearch, searchText, showNoMatches, expandedMessageId, latestTimeline, dragged, currentFocusIndex and currentRowCount lose the suffix. So do the constructor parameters of CloseSearchAction, FindMessageAction and ExpandMessageAction, the named parameters of findMessage and closeSearch, and ThreadTimelineItemContent's expandedMessageId. I'm leaving reportVisibleMessagesDelegate alone for now, but it probably deserves the same treatment later. Renaming named arguments means every call site has to update together, or compilation fails. That is the main risk. Behaviour should be identical, so existing tests for focus release, stale-index rejection and search should pass unchanged. Any test that uses the old named arguments needs updating.